The navigation drawer setup in MainActivity builds four menu sections: account, offline, online and review. Each pairs a string array with an icon array. The local arrays holding the icon names are called arr, arr3, arr2 and arr4. Those names say nothing about which section they belong to, and their numbering doesn't even follow the order the sections appear in. That makes it easy to pair a menu with the wrong icons when editing. I'd like the local names to make each section's icon array obvious, with no change to the drawer's behaviour.

Right now the drawer-building code in MainActivity repeats one pattern four times. It adds a header with menuAdapter.addHeader. It loads a menu string array into a field: accountMenu, offlineMenu, onlineMenu or reviewMenu. It loads a parallel icon array into a local. Then it walks the menu items with a shared counter i, resolving each string and drawable by name through getIdentifier and adding a DrawerMenuItem. The icon locals are arr for account, arr3 for offline, arr2 for online and arr4 for review. So the numbering runs 1, 3, 2, 4 against the order on screen. A reader has to check the resource name, such as menu_items_icon_off, to know which array goes with which loop.

The fix is purely a rename. I'll call the locals accountIcons, offlineIcons, onlineIcons and reviewIcons, matching the field names of the menu arrays they pair with. I'll update the single index expression in each loop that reads them. Each local is declared right before its loop and, in the code I'm changing, read only inside it. Still, I'll quickly check the rest of the method for any later use of arr, arr2, arr3 or arr4 before renaming. The resource IDs, the counter i, the getIdentifier calls and the header strings all stay as they are.

The repetition suggests pulling the four blocks into one helper that takes a header, a menu array ID and an icon array ID. That would remove more duplication. But it would also change how the menu fields get assigned, and it is a bigger step than asked for. I'm keeping this to naming so the behaviour is plainly unchanged. A helper can come later once the pairing is readable.

No edge cases change. Each loop still indexes the icon array with i, so a menu array longer than its icon array would still fail at runtime, as it would today. There is no new logic to unit test. The useful check is that the project compiles and the drawer shows the same four sections with the same icons. An instrumentation or screenshot test of the drawer order and icons would pin that down if one already exists.